The fiat send-money amount screen uses contract types whose names are swapped. The interface the fragment implements as its view is called a presenter view, and the presenter contract is called a view. The presenter even has to alias the import to make sense of it. The names should say what each role is, so the MVP wiring reads correctly and is harder to misuse.

Today SendMoneyAmountContentFiatFragment extends BaseSendMoneyAmountFragment with AmountContentPresenterView as its view type and AmountContentView as its presenter type. It also implements AmountContentPresenterView itself, and it sets presenterClass to AmountContentView::class.java. So the thing named "View" is really the presenter contract, and the thing named "PresenterView" is really the view. The fiat presenter works around this with an import alias, AmountContentView as AmountContentFiatPresenterContract.

Renaming the contracts in the Ch package to AmountContentFiatView and AmountContentFiatPresenterContract fixes the naming at its source. That is better than spreading the alias to every consumer, and the alias can then be dropped. Both names are specific to fiat, which probably leaves room for other amount variants. Every reference needs updating: the fragment's generic arguments, its implemented interface, and presenterClass, plus the presenter's type arguments. Other users of the old names, such as tests or DI bindings that resolve the presenter by class, still need a look. presenterClass probably drives presenter lookup, so a compile check is not enough. A test should confirm that the fiat fragment still gets its presenter and that showState still reaches it.